On the forgot-password screen, tapping submit shows the "sending" progress dialog even when nothing gets sent, such as when no code has been confirmed yet, so the user may be left with a spinner that hangs. Also, asking for a new code keeps the earlier confirmation, so submit can go ahead on a stale one. The dialog should appear only when a reset request is really sent, and a fresh code request should need fresh confirmation.

Right now the submit case in Slink_ForgetpwActivity calls Util.showProgressDialog with R.string.sending as soon as it hides the keyboard, before it reads user_phone and user_code and before its checks run. The send itself only happens inside `if (token != null)`, and the comment there says that without a token nothing is sent. So on every path that skips the send, the dialog is probably left up, unless some other code dismisses it, which I still need to check. The cleanest fix is to show the dialog at the top of the `token != null` block. Dismissing it on each early exit would spread the same concern across every branch.

The second problem is on the code-request path. It saves `tel` but leaves `token` from an earlier round in place. I'll set `token` to null there, so a new code request always needs the server to confirm again before submit sends anything. A test should check that submit with no token shows no dialog and sends nothing. It should also check that after a second code request, submit sends nothing until the new confirmation arrives.